When the series dashboard is left while its lists are still loading, late network callbacks can still reach the destroyed fragment and cause trouble. The refresh spinner also never shows during the first load. Loading work should stop when the screen goes away, and the first load should show progress.

Today the fragment reads `swipeRefreshLayout.isRefreshing` as a bare statement. It discards the value, so the spinner never turns on during the first load. The fix is to set it to true. `displayProgress` probably turns it off once data arrives, but that still needs a look.

The bigger issue is lifecycle. The fragment has no `onDestroy`, so the presenter's subscriptions outlive the view. Callbacks like `onError` then call `activity!!` on a detached fragment and can crash. I will override `onDestroy`, call super, and then call `presenter.onDestroy()` so the presenter drops its subscriptions. That keeps the cleanup in the presenter rather than guarding every view callback with null checks.

The same pattern belongs in the search dialog and the splash activity. The v2 splash's delayed `Handler` post also needs to be kept as a field and cleared in `onDestroy`, so it does not open the dashboard after the user has backed out. I still need to confirm that each presenter actually has an `onDestroy` that disposes its work.

A test should destroy the fragment while a request is still pending and assert that no view method is called afterwards. A second test should check that the refresh indicator is showing right after the view is created.